The adapter classes in app.adapters, BundleParser among them, declare their mapping role through an opaque, unclear interface named l.a_2. Readers cannot tell what contract they fulfil. The apply-style role should be expressed through the standard AndroidX function interface, so the code reads clearly and matches the library types used elsewhere.

BundleParser is a per-kind singleton that implements several single-method interfaces. One of them, l.a_2, has a name that says nothing about what it is. The file's doc comment already says kinds 0, 1, 6, 9 and 10 fall back to the u5.n decoder in i(Bundle), and that behaviour is not what I am touching. I am only replacing l.a_2 with androidx.arch.core.util.Function and importing it. I keep the other interfaces (u3.u_2.b_2, y3.h_2.a_2, d4.k_2, ub.i_2) as they are. Renaming them is a separate job, and changing them here would widen the risk.

This only works if Function declares the same single apply method that l.a_2 did. I still need to check that the method BundleParser already has matches apply(Object) with no other change. The same swap has to happen in BundleCodec, ConfigAdapter, FunctionAdapter, TypeSwitchAdapter, TypeSwitchParser and SplashObserver. Callers that took an l.a_2 also need a look so they accept Function instead. A compile check is the main test. A small test should confirm that BundleParser.KIND_0 passed as a Function still returns the same result from apply.